ForegroundLinearLayout extends a support-library class known only as `ar`, and reads its attributes through an unclear helper `b.a(...)`. Neither says what it is. The layout should clearly extend the support library's compat linear layout and read its styled attributes through the standard Context API, so the class is readable and doesn't depend on opaque helpers.

Right now ForegroundLinearLayout subclasses `android.support.v7.widget.ar`. It draws a foreground on top of what the superclass draws, which fits a LinearLayoutCompat base. The constructor gets its TypedArray from `b.a(context, attrs, R.styleable.ForegroundLinearLayout, defStyle, 0)`. The argument list matches `Context.obtainStyledAttributes(attrs, attrs, defStyleAttr, defStyleRes)` plus a leading context, so that helper is probably a thin wrapper around the same call. I'll name the real base class, `LinearLayoutCompat`, and call `context.obtainStyledAttributes` directly. That way the file needs nothing unclear from elsewhere.

The attribute reads stay the same: foregroundGravity is read before the foreground drawable, and defaults are assigned first. I still need to check that `a.recycle()` happens after the reads, since I'm only changing how the array is obtained. Other files that referred to `ar` or `b.a` probably need the same renaming. A test should inflate the layout with android:foreground and android:foregroundGravity set, and confirm the drawable and gravity are applied.